The playback analytics test for the stream service tracking manager does not run its app-wide coroutine scope the way the app does. The app's scope is on the main thread, and the media router insists on being called there. In the test, that work runs on a background dispatcher, and the test waits with plain fixed sleeps. So it can fail or flake, and it does not check the real threading. The test should run its scope on the main thread as the app does, drive that thread reliably, and still confirm that one play and one stop are logged.

Today the test builds its APP_SCOPE as a SupervisorJob on Dispatchers.IO. It then busy-waits with Thread.sleep(10) until the clip flow has at least 4 subscribers, and sleeps 300 ms after each clip update. In the app, APP_SCOPE lives on the main thread, and the media router that the player module pulls in asks for the main thread. Running those collectors on IO means the test takes a threading path the app never takes, which can throw or quietly differ. The fixed sleeps also only work when the timing happens to line up.

I want to build the scope on Dispatchers.Main.immediate so it matches the app. Under Robolectric, main-thread work only runs when the main looper is drained. So a bare Thread.sleep no longer moves anything forward, and the subscription wait would spin forever. I plan to replace every wait with a small settle step. It grabs the shadow of Looper.getMainLooper() and repeats idle() plus a short sleep a fixed number of times (15 rounds, 20 ms each). The short sleep still lets any work on other threads post back to the main looper between rounds. The subscription loop then calls settle instead of sleeping. I keep the same threshold of 4 subscribers on the clip flow. I considered calling idle() only once per wait, but a single pass can miss work that gets posted during it, hence the repeats.

Once collection really runs, I expect more of the graph to get used. The PlayerStore stand passed into SubscriptionManager currently has no handler, so any method it is asked about probably returns null. If SubscriptionManager subscribes to a stream from it, that null would blow up on the main thread. I'll give that stand a handler that returns Flowable.never() for every call, which needs the Flowable import. The other stands look fine, but the ContentApi and ChannelStore stands probably deserve a look if new failures show up. The new imports are Looper, Flowable and shadowOf.

The assertions stay as they are. The test should still pin down that a play is logged when the episode moves to AudioStatePlaying and a stop when it moves to AudioStatePaused. It should also cancel the scope and close Koin without leaving main-thread work hanging. The settle rounds have to finish before each assertion point, so that the logged list, which is guarded by synchronized, is complete when it is read.